If the user backs out of or closes the splash screen before its delay finishes, the pending delayed navigation still fires. It then opens the home, guest home or guest screen anyway. Once the splash screen is destroyed, that pending navigation should be cancelled instead.

Right now SplashActivity creates a local Handler on the main looper inside its setup code. It posts a delayed block that, when it runs, picks the home, guest home or guest screen from stored state and starts it. Nothing ever cancels that block. If the activity is finished early, for example by pressing back during the delay, the block still runs against a destroyed activity. It launches a screen the user walked away from and keeps the activity referenced until then.

I'm moving the handler into a lateinit property so it outlives the setup method. Then I override onDestroy to call removeCallbacksAndMessages(null) before super, which drops everything pending on it. Cancelling in onDestroy rather than onPause or onStop keeps the normal path intact, where the screen stays up until the block navigates. A test should destroy the activity before the delay elapses and confirm that no next activity is started.